The preset shape classes reach their adjust-value helpers and their clamp function through `ShapeMath`, with the parameter type `ShapeMath.AdjustTarget`. Those helpers are moving to `Geometry`, where the parameter type becomes `Geometry.Adjustable`. `ArrowShape` still refers to the old names and needs to follow, like the other shapes, so it builds against the new location. Its behaviour must stay exactly the same: the same default adjust value, the same clamp range and the same copying.

`ArrowShape` does three things with adjust values. `initAdjustValues` takes a `ShapeMath.AdjustTarget`, casts it to `ShapeMath.AdjustValues` and adds "adj" with a default of 18750. `getPathData` holds "adj" to 0..37500 with `ShapeMath.clamp` before scaling by the larger side. The copy method requires "adj" on the new shape and copies it across. The helpers now belong to `Geometry`: the target type is `Geometry.Adjustable`, and the concrete and clamp types are `Geometry.AdjustValues` and `Geometry.clamp`. `ArcShape2`, `RectangleFrame`, `CrossedShape` and the other shapes are being renamed the same way. I don't want to keep a forwarding alias in `ShapeMath`, because that would leave two names for one thing.

The work is a pure rename. The literals 18750.0, 0.0 and 37500.0, the argument order of clamp and the path math all stay untouched. Because `initAdjustValues` is an `@Override`, its parameter type has to match the base class's new signature exactly, or the method no longer overrides. I need to check that `PresetLayoutBase` has already switched to `Geometry.Adjustable`. I also need to check that `AdjustableHandle`, returned by `getAdjustValues()`, can still be cast to `Geometry.AdjustValues`. A test should check three things after the rename: a fresh `ArrowShape` reports "adj" as 18750, a stored value above 37500 still clamps to 37500, and copying keeps the value.